The PDF engine abstraction used by the signing utilities has method names that do not say what the methods do. Setting the measurement unit reads as "getPageDpi", adding a page reads as "getFormFieldCount", saving reads as "getSignatureData", and reading the form-field count reads as "getPageCount". This makes the signing, page-creation, image-insertion and form-field code hard to read and easy to break. Each engine operation should have a name that matches its real effect, and callers should use those names. Behaviour and native calls must stay the same.

At the moment STSignoUtils only makes sense through its comments. Take createDocument. It calls setRenderQuality(5) where the comment talks about an origin value. It calls getPageDpi with the caller's unit where the comment says "the unit is set". It calls getFormFieldCount where the comment says "0 means newPage failed". It calls getSignatureData where the comment mentions a snapshot of the whole document. The append, image-insertion, form-field and read-only helpers have the same problem: getBookmarkPage and getSearchHitPage actually get and set a field's read-only flag, and getPageLinkTarget returns a field's max length. The FoxitPdfEngine methods just forward to single-letter native calls, so the names are the only thing that tells a reader what happens. Right now they say the wrong thing.

I want to rename the PdfEngine interface methods to match the real operations. That gives setOrigin, setMeasurementUnits, newPage, selectPage, selectImage, addImageFromString, saveToString, appendToString, getSelectedDocument, removeDocument, setPageDimensions, addWatermarkAnnotationFromImageId, setInformation, setPdfaMode, getFormFieldType, getFormFieldMaxLen, setFormFieldValue, setFormFieldValueByTitle, getFormFieldReadOnly, setFormFieldReadOnly, isSignatureField and getFormFieldTitle. Parameter names should change too, for example xref, imageId, fieldIndex, fieldTitle and documentBytes. I considered two alternatives. One is to keep the names and add more comments, but comments are already doing that job, and the names still mislead anyone who reads a call on its own. The other is deprecated aliases. Those do not work here, because some new names are old names that meant something else.

The real trap is those collisions, so the rename cannot be a blind search and replace. The old getPageCount returned the form-field count and becomes getFormFieldCount. The old getFormFieldCount added a page and becomes newPage. The old getAnnotationCount returned the page count and becomes getPageCount. If I chain these in the wrong order, a call could end up two steps away from where it should be. setFormFieldsInfoToFile loops from 1 to the form-field count, and the append path uses the page count to decide which pages accept images, so a mix-up there changes behaviour without any compile error. I have to map each call site from its old name straight to its final name, working from what the native call does.

Behaviour must not change. Every FoxitPdfEngine method still has to call the same native letter with the same argument: y for selectPage, x for selectImage, a(int) for appendToString, and so on. In STSignoUtils the checks and constants stay as they are: == 1 for image selection and resize, == 0 for newPage and selectPage failure, id <= 0 versus id == 0 in the two image loops, setOrigin(5), setInformation(5, ...) and setInformation(6, ...), and appendToString(0) for PDF/A saves. insertImageToDocument still calls getSelectedPage and then selectPage before drawing. Its result is unused, which is odd, but this change is not the place to fix that.

Beyond this file, the interface, FoxitPdfEngine and FormFieldCache need the same mapping. FormFieldCache uses getFormFieldTextFlags, getFormFieldType and setFormFieldValue. Any other implementations, test doubles or mocks of PdfEngine probably need the same treatment, and I still need to check for them. Some comments in this file still mention saveToBytes and saveToBytesWithOptions while the method becomes saveToString and appendToString. I should check whether those comments need updating. I also want to reread the interface javadoc about InternalSignException on openDocument so it matches the renamed parameter.

Tests should pin down the call sequences against a recording fake engine. createDocument should set the unit before each newPage and return the bytes saved after the last successful resize. The page-appending path that loads an existing document should remove the selected document on each failure path and at the end. Images should only land on pages above the page count taken before appending. In setFormFieldsInfoToFile the loop bound should come from the form-field count, not the page count. The read-only helper should write only when the current flag differs. All of these should give the same results before and after the rename.